The doctor's reviews screen (CommentsActivity) lists patient reviews, but it gives no summary. Doctors should see the total number of reviews and the share of positive ones at a glance, for example "评论总数：1" and "好评满意度：100%", and a test should confirm both.

At present, reviewIsAnswered opens the comments screen from the account tab. It waits until the listview shows the review "调理后睡眠好多了", then taps the reply button and checks that the reply appears under that review. Nothing on the screen states how many reviews there are or how satisfied patients are, so the test has nothing to check for either. I need to show a review count and a satisfaction percentage on that screen. They probably come from the same backend response that fills the list, or from its summary fields. That needs a look at the backend call and the activity's layout.

For the test, I check after the list has loaded, right after the wait. That avoids racing an empty header. The fixture holds one review, so the expected text is "评论总数：1" and "好评满意度：100%". I should also think about what shows when there are zero reviews, so the percentage never divides by zero. Matching against the screen text pins down the exact labels, full-width colons included.